When the selected-show effect on the STB TV show screen is disposed, it returns a cleanup object taken from an unrelated mobile picture-in-picture screen, built with an unexplained argument. Disposal should be a plain no-op owned by this effect, with no tie to that mobile code.

SelectTvShowOnDispose runs when its DisposableEffect starts. It re-sends the currently selected show as a selection action. For its result it constructs a class from the mobile PiP activity package, MobilePipActivity$PipScreenContent$2$invoke$$inlined$onDispose$1, passing the literal 9. The name is unclear and so is the meaning of 9. Whatever that class does on dispose belongs to the PiP screen, not to TV show selection. It also makes this STB presentation file depend on a mobile UI module's internals. This file's effect needs no cleanup, so the right result is an empty one.

Rather than keep the borrowed object or write my own result class, I'll call onDispose with an empty block on the scope receiver. That is the standard way to build the result, and it lets me drop the PiP import. The effect should still send the selection when it starts. I should check that no caller relied on any side effect of the old object being disposed. A test should confirm that starting the effect dispatches the selection action and that disposing it triggers nothing and does not fail.